Every branch of the AmsEnterMessage click, long-click and runnable handlers starts by reading the static AmsEnterMessage.g0 into an unused local. Some also fetch EvdeDex.INSTANCE into a variable that is never used. This is dead clutter that hides what each handler really does, and it should go without changing behaviour.

In AmsEnterMessageClickListener, each of the four cases copies AmsEnterMessage.g0 into a local named ignored. The same read appears in every case of AmsEnterMessageTask and in the long-click listener. Nothing reads that local. The only effect the read could have is forcing AmsEnterMessage's class initialisation. By the time these handlers run, the listener already holds a live AmsEnterMessage instance, so the class is initialised and the read does nothing. The EvdeDex logger locals are just as dead, because the calls after them go through the static EvdeDex.warning and EvdeDex.debug. So I'm deleting these lines outright rather than giving them a use.

I'll apply the same cleanup in all three handler classes, and probably anywhere else this pattern appears. Whether g0 itself can then be removed from AmsEnterMessage still needs a check for other readers. The actual work stays as it is: onUserActionEnter, then the x, y, z, t, E and s calls. That includes the assignment of E to ChatState.ACTIVE before s is called. A test should confirm that each handler kind still calls the same AmsEnterMessage method with the same arguments.